The mock store's canned results are unusable outside their module and no longer match the store API. StoreResult now takes `metadata` rather than `data`, and expects non-null map values. Tests in other modules need to build these results, so they should compile against the current store types.

MockStoreResult is declared internal, so only code in its own module can build canned outcomes. Its Object and Collection variants hold maps with nullable values (Map<String, Any?>). toStoreResult also passes its MockMetaData to StoreResult.Collection and StoreResult.Error through a parameter named `data`. The surrounding store code is moving: Firestore singles are bridged to RxJava 3, `collection` is read through getCollection(), and the mock subscription classes are being dropped from MockStore's file. It looks like StoreResult now names that argument `metadata` and wants non-null map values, so the mock no longer lines up.

I'll make the class public, tighten both map types to Map<String, Any>, and rename the named arguments to `metadata`. I'm not adding adapters to convert nullable maps, because a mock is most useful when it mirrors the real signatures exactly. Callers that passed null values will now fail to compile, and I'll need to fix them. A test should check that Collection, Error and Object each become the matching StoreResult carrying the right MockMetaData, and that the collection and non-collection path checks still throw.